The store list adapter no longer matches the store view data interface. That interface has moved to a new set of accessor names, such as getStoreId, getStoreName, getStatusText, getDistanceText, getQuantityText, getAddressText, getQuantityString and isFavorite. The adapter still calls the old ones (getId, getTitle, getBadge, getTotal, getSubtitle, getPrice, getAvailableQuantity, isInStock), so the store list fails to build. Update the adapter so that store rows bind and diff as they do today, including the accessibility text and the change detection, against the current interface.

StoreListAdapter reads StoreViewData in three places. The row binder sets the footer drawable and text, the title, badge, total, subtitle and price, and the subtitle's content description, and it tints or hides iconImage depending on FeatureFlags. A small loop decides whether the list changed by comparing ids position by position. The DiffUtil callback's areItemsTheSame compares ids, and its areContentsTheSame compares name, title, badge, the in-stock flag, total and subtitle. Every one of these reads except name() goes through accessor names the interface no longer declares.

The cause is the rename sweep on StoreViewData and its neighbours. Elsewhere, getTitle4 becomes getTitle across the close-account, top-picks, review and preferences models. BadgeSectionPresenter's DialogModel getTitle becomes getErrorPage, so it no longer clashes with the String getTitle. The adapter is one of the consumers that has to follow. I map each old call onto the current member that feeds the same view: getId to getStoreId, getTitle to getStoreName, getBadge to getStatusText, getTotal to getDistanceText, getSubtitle to getQuantityText, getPrice to getAddressText, getAvailableQuantity to getQuantityString, and isInStock to isFavorite. Because the mapping is per view, the binding and the diff stay consistent: whatever is drawn in a slot is also what the diff compares for that slot.

I could keep the old names alive with default methods on the interface, or add a small adapter-side wrapper that translates. Either would leave two vocabularies for one model and hide the rename from every other caller. The interface is the contract, so the consumer moves. The one mapping I want to confirm with whoever owns the data is isFavorite. It now drives both the in-stock drawable on footerText and the inStockColor tint on iconImage. The interface also offers isAvailable near that role, and the comments and resource names still talk about stock, so I should check that the value means what the row shows.

The null rules in the content comparison carry over slot for slot. name, store name and status text are compared with equals directly, so they must be non-null. Distance text and quantity text are the two that may be null on both sides, as total and subtitle were. areItemsTheSame still assumes a non-null store id on the old list, and the change-detection loop calls equals on the first list's ids the same way. If any implementation can return a null getStoreId, both paths throw. That needs a look, but the assumption itself is not new. The content description still joins the translated ACCESSIBILITY_STORE_AVAILABLE_QUANTITY label and getQuantityString with no separator, as the comment says. The setCompoundDrawablesWithIntrinsicBounds call still passes null in the negative case, so recycled rows lose a stale icon.

Beyond this file, every other reader of StoreViewData has to move the same way: anything calling getIdentifier, getLabel, getSubtitle, observeAvailable, getSelectables and so on. The build will point them out. I should also check that all implementations of the interface now provide the new names.

A test should bind a row with a known StoreViewData and check that the title, badge, total, subtitle and price views show the store name, status text, distance text, quantity text and address text. It should also check that the content description is the label followed directly by the quantity string. On the diff side, two lists with the same store ids should report the same items. Changing only the distance text, or making it null on one side, should report changed contents. Two entries whose nullable fields are null on both sides should compare equal.